Our AdMob and MobFox glue code refers to SDK types and methods by short, unclear names (ar, ag, an, aq, a, b, c, d), so nobody can tell which callback does what. Please move it onto the SDKs' public listener interfaces and method names, keeping the same click and impression tracking, the unfold animation and the MobFox-to-AdMob fallback.

Right now AdListener implements `ar` with five callbacks: `a(ag)`, `a(ag, an)`, `b(ag)`, `c(ag)` and `d(ag)`. `c` tracks "ad_click", and `d` tracks "ad_impression" and starts the scale animation that unfolds the ad downward; the rest are empty. I map them onto the named com.google.ads.AdListener callbacks. `d` becomes onReceiveAd, `c` becomes onPresentScreen, and the two-argument `a` becomes onFailedToReceiveAd with an AdRequest.ErrorCode. The empty ones become onDismissScreen and onLeaveApplication. The parameter types become Ad and AdRequest.ErrorCode.

Our class is itself called AdListener, so I can't import the SDK interface. I use its fully qualified name in the implements clause rather than renaming our class, because the activity constructs it by that name. The main risk is a wrong mapping: it would compile but swap click and impression events, or run the animation at the wrong moment.

The same move is needed elsewhere. TrackedAdListActivity needs setAdListener, addKeyword on AdRequest, setBannerListener and destroy in onDestroy. MobFoxAdListener needs BannerListener with noAdFound, bannerLoadFailed, bannerLoadSucceeded and adClicked. The remaining files probably still need a look.

A test should check three things:
- onReceiveAd logs "ad_impression" and animates.
- onPresentScreen logs "ad_click".
- When MobFox reports noAdFound, mobFoxView is hidden and adView loads the stored request.